Three local variable names in the markup update prompt database manager are confusing. The cursor in the insert-or-update method is called `mCursor`, which reads as a member field. The URI in `delete` is misspelled `ulr`. The batch of delete operations in the bulk delete is called `list1` and sits right next to the input `list`. I want these names made clear and consistent so the class is easier to read and review. Nothing should change in behaviour: return values, selections, arguments and the provider calls must all stay exactly as they are.

This class handles database writes for markup update prompts. The insert-or-update method queries the content resolver using a login id and a mark id. If the cursor is non-null, it updates the row when `moveToFirst` succeeds and inserts one otherwise. It then closes the cursor. `delete` builds a URI from `MarkupUpdatePromptContentAdapter` and deletes by LOGINID and MARKUPID. The bulk delete builds one `ContentProviderOperation` delete per id, each also restricted to the login id, and sends them all in one `applyBatch` call.

The trouble is only in naming. `mCursor` uses the member-field prefix on a local, so a reader may go looking for a field. `ulr` is a typo for `uri`, and the other methods already use `uri`. `list1` gives no hint of what it holds, and because it sits next to the loop's source `list`, the two are easy to mix up. I plan to rename these to `cursor`, `uri` and `operations`. These names describe the contents and match the `uri` local already used in the neighbouring methods.

I am keeping the scope to renames. I could restructure the cursor handling, for example with try-with-resources. I could also fix the documented quirk that a null cursor skips both writes but still returns true. Either would change behaviour or widen the review, and the comments describe these as current behaviour, so they stay. The existing comments remain accurate after the renames because none of them mention the old names. Each renamed variable is a local inside a single method, so nothing outside the method can refer to it, and no other file needs to change. In the bulk delete I must make sure the `applyBatch` argument is the renamed operations list and not the input `list` of ids. That mix-up would compile only if the types matched, which they don't, but I will still check it by eye.

No new test is strictly needed. The existing tests, if there are any, should pass unchanged. It would help to pin down a few cases. Insert-or-update should insert when no row exists and update when one does. `delete` should return true even when nothing matches. The bulk delete should remove only the given ids for the given login and leave rows for other logins untouched.